The view holder in the comment reply adapter still wraps every findViewById lookup in an explicit cast. Since findViewById is generic, these casts are redundant noise and lint flags them. The aim is to drop the redundant casts across the codebase's view lookups without changing behaviour.

In CommentRplyAdapter's MyViewHolder constructor, each field (ivUser as CircularImageView, tvUserName, tvComment, tvchattime, progressBar, img_rply) is assigned from itemView.findViewById with a cast in front. Modern View.findViewById is declared generic and infers its return type from the assignment target, so each cast only repeats the field's declared type. The lookups and the ids stay the same: tvchattime still binds to R.id.tvdatetime. Only the casts go.

This is part of a sweep across adapters and fragments, so I apply the same form everywhere rather than suppressing the lint warning. I keep inference only where there is an assignment target. Where a call result is used inline, as in a test that passes a cast view to getText, I either keep the cast or assign to a typed local first. A wrong field type would now fail at runtime just as a wrong cast did, so nothing changes there. I should build to confirm every site compiles. Existing UI tests that bind these holders should keep passing unchanged.